On the work detail screen, tapping one of the related-work buttons while the related covers are still arriving can crash the app instead of loading that work. Even when it does not crash, the reloaded screen can end up wrong: a related slot hidden for an earlier work stays hidden when the new work has a related title for it, and loaders from the previous work keep running. Tapping a related work at any moment should reload the screen in place for that work, with all its related slots showing correctly. Leaving the screen should not leave its progress dialog behind.

Today a tap on an association button hides mLayoutScript, puts the chosen work into App, and sets mItemVolumes, mVolumeListAdapter and mAssociations to null before sending REQ_WORK. The cover loader for the associations is not told anything. mAssocLoadListener's onLoadDone still fires for covers already under way, and it calls mAssociations.size() right away. If a cover arrives between the tap and the next fetch, that is a null dereference and the activity crashes. Because the listener does not check the list, the crash depends only on timing.

There is a second window in _runCMD_WORK. It runs on the worker thread, and it assigns a new empty ArrayList to mAssociations before reqGET_WORK fills it. The cover callback reads the same field, so it can see a list that is still being filled on another thread. I will fill a local list and publish it to mAssociations only after the request returns. A per-callback copy or a lock is the other way, but a single reference assignment is enough here. It also keeps the field either null or complete from the callback's point of view.

For the tap itself, guarding onLoadDone with a null check stops the crash. I also want to stop the work already queued for the old screen rather than just ignore it. So the tap will stop the current adapter's volume loader, when there is an adapter, and the assoc loader, before the references are dropped. For the stop itself I will probably use the same helper that onDestroy relies on. The null check in onLoadDone stays anyway, because covers already posted to the main thread can still arrive after the stop. The volume list update has the same leak: it replaces mVolumeListAdapter with a new AdapterListVolume without stopping the old one's loader, so it should stop that first.

The reload path also shows a display bug. _updateWork hides a slot's button and title when the list has fewer than 1, 2 or 3 entries, but the branch for a filled slot only sets the title text. After moving from a work with one association to a work with three, slots two and three stay invisible. Each filled branch now needs to set the button and the title back to VISIBLE. That is safe on first display as well, since they start visible there.

onDestroy does not dismiss mProgress. If the activity ends while a reload's progress dialog is up, the window leaks. Dismissing it when it is not null is enough. History's onDestroy has the same gap and gets the same fix. Archive's alarm tab work is unrelated to this screen, so I leave it out of this reasoning.

The test should reproduce the race deterministically. Holding the AsyncTask executor's runnables, opening work 101, then running them queues the cover results on the main looper. Tapping the first association at that point, before those results are delivered, crashes. Now the test should wait until the detail title shows the related work, "Iron Mountain". That pins down both the null guard and the in-place reload. Slot visibility after moving between works with different association counts is worth a check too, if the fixtures allow it.